Two queries fail on ordinary code instead of returning an empty answer. Asking the call graph for the callers of a method or constructor that calls nothing, such as an empty constructor, or for the calls behind an invocation of a library method like System.out.println, raises an error rather than returning an empty list. Asking for the reachable usages of a local variable also breaks when that variable is assigned to a field of a type the model cannot resolve, such as lib.count = x. Both should simply work: empty results for the call-graph queries, and the usual usage lines for the variable.

CallGraph extends DirectedPseudograph, and its private getCallers and getCalls helpers call the JGraphT methods incomingEdgesOf and outgoingEdgesOf on createSignature(el). Those methods require the vertex to be in the graph. An executable with no call edges, like an empty constructor, is probably never added as a vertex. Neither is the target of a call into a library. So the query throws instead of answering "nothing". The class already has getIncomingEdges and getOutgoingEdges, which the tests use through ICallGraph and which return Lists. I plan to route both helpers through them, probably so that a missing vertex gives an empty list. I still need to check that this is really what those methods do. This is better than wrapping each caller in a containsVertex check, because the fallback lives in one place. The edge collection type changes from Set to List, so the forEach code that follows must still work with a List.

In DataFlowImpl, reachable-usage tracking collects assignments whose right side is a variable read and maps the assigned variable to getDeclaration(). For a field on an unresolved type such as Lib, getDeclaration() is probably null, and that null later breaks the lookup. Filtering out nulls keeps the real declarations. Since there is no declaration to follow, the field write just adds nothing. Separately, the unary branch of evaluateDouble calls the operand evaluation without the graph argument. I will pass graph along there too, so that the recursion probably uses the same overload as the surrounding code. I still need to confirm that.

The tests should pin down the following. In the call-graph test, getCallers on the empty constructor and getCalls on the println invocation both return an empty list, and the existing outgoing-edge assertions for a stay unchanged. For usages, a variable x that is used, then written to lib.count, then used again should report lines 5 and 6 and raise no error.